Several screens still cast the result of findViewById to TextView, ImageView, ViewPager and similar types, even though the call is generic. These casts add noise and draw lint warnings. They should go across the affected activities and fragments, and behaviour must stay exactly the same.

In TimeDepositRecordFragment, initHeader looks up principalView and interestView when status is 0, and initEmpty looks up the empty-description TextView. Each lookup is cast explicitly to TextView. Because findViewById is generic over the View subtype, the compiler can infer the type from the assignment target, so the cast adds nothing. The same pattern appears in ChooseCouponsActivity, TimeDepositFirstFragment and TimeDepositRecordActivity, so I'll clean them in the same pass for consistency.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true since the lint flags these casts. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast. The status check and the setText calls stay as they are. No new test is needed. A build, plus opening the record list and the empty states, should confirm the views still bind.